The profile screen cannot switch between its logged-out and logged-in states. The screen's state rendering needs to show a login/register call-to-action card and hide the profile section when there is no account email and no user data, and the reverse otherwise. The view binding for the new profile layout does not expose these views, nor the valuation, dashboard and zero-state overlay areas the screen relies on. Please make all five available through the binding, so the screen compiles and renders the right section for signed-in and signed-out users.

The binding for the new profile fragment holds a long list of typed view references. It runs from the action buttons through the header, progress and zero-state includes, and ends with avatar, fullName, userMail and the four profile buttons: btnDashboardSwitch, btnLogoutProfile, btnProfile and btnSecurity. Each is assigned in one large constructor and filled in by bind. The state collector now reads loginRegisterCTACard and profileContainer from the binding when it decides whether to show the logged-out layout. Neither field exists, and the binding also has nothing for the valuation, dashboard and zero overlay views, which other code probably touches as well.

The cause is simply that these views were never bound. The fix is to add five fields: valuationContainer and profileContainer as LinearLayout, dashboardContainer and zeroOverlay as FrameLayout, and loginRegisterCTACard as MaterialCardView. Each is looked up by its resource id: valuation_container, dashboard_container, login_register_cta_card, profile_container and zero_overlay. I still need to check that the layout actually declares each id with the matching view class. A type mismatch would only surface at runtime as a ClassCastException.

bind has two patterns. The early lookups break out and reach the shared missingId message. The later ones, such as btnSecurity, throw a NullPointerException directly with the resource name. I'll follow the later pattern for the new views. It matches their neighbours, it keeps the message format ("Missing required view with ID: " plus the resource name), and it means I don't have to touch the break-based flow, whose comment says id always holds the failed lookup. Treating the views as required is deliberate. If the collector hit a missing loginRegisterCTACard, it would fail later in a less obvious place.

The main risk is argument order. The constructor comment already warns that several parameters share a type and that a swapped argument still compiles. I'm adding two more LinearLayouts and two more FrameLayouts, and progressOverlay is also a FrameLayout. So I'll append the new parameters at the very end, in one fixed order: valuationContainer, dashboardContainer, loginRegisterCTACard, profileContainer, zeroOverlay. The field declarations, the constructor assignments, the lookups and the call in bind will all use that same order. Appending rather than interleaving keeps the existing prefix of the call untouched, so nothing already bound can shift position.

Beyond this file, the collector and other screen code need these fields, and the layout has to carry the ids. Other changes going in at the same time rename things the collector uses, such as userProfileData, getEnv() and errorMes. They don't affect the binding, but everything has to compile together. The rootView is still passed twice, as root and as scrollView, and I'm not changing that.

A test should inflate the layout, call bind, and assert that each of the five new fields is non-null and is the view found under its own id. The direct comparisons that matter are valuationContainer against profileContainer, and dashboardContainer against zeroOverlay and progressOverlay. That catches a swap the compiler would accept. A second test should bind a root that lacks one of the new ids and check that it throws a NullPointerException naming that resource. A screen-level check should confirm that with no email and no userData the CTA card is visible and profileContainer is hidden.